The find-friends user-page callback is still written against the app's own network wrapper types, and it imports AuthorMapper from the old mappers package. The rest of the find-friends screen, including the fragment and its sibling callbacks, is moving to plain Retrofit types and the account package. This callback needs to follow, so it can be passed to the REST interface's enqueue again. Paging, the activity-alive guard and the finish-load behaviour on failure must stay as they are.

FriendsUsersCallback implements ApiCallback<List<UserBackend>>. Its onResponse takes an ApiCall and an ApiResponse and only acts while the fragment's activity exists and is not finishing. On a successful response it maps the body through AuthorMapper and appends the page to the user adapter in the list section. Its onFailure calls FindFriendsFragment.finishLoad under the same guard. The sibling callbacks (FriendsSearchCallback, FriendsLoadCallback, FriendsRanksCallback) and the inline Twitter callback in FindFriendsFragment now implement retrofit2.Callback and take Call and Response. The REST interface's enqueue therefore probably expects a retrofit2.Callback, so this class has to match. AuthorMapper has also moved to app.account, and FriendsRanksCallback already imports it from there.

I'll change only the imports, the implemented interface and the two method signatures, and keep the parameter names. That keeps the bodies as they are. I won't add an adapter between the old and new interfaces, because every other caller is dropping the wrapper. One point still needs a look: the body reads apiResponse.body as a field, while Retrofit's Response exposes body(). The sibling callbacks' response bodies may need the same check. A test should pin down four things: a successful page is appended to the list section; an unsuccessful response and onFailure both end in finishLoad as before; nothing runs when the activity is null or finishing; and the class can be passed straight to enqueue.